The document root's setters for its complex elements (americanExercise, basket, bond, cash, product, underlyingAsset and the others) cast each new value to ComplexDataObject before calling setParent. Since every one of these element types can take a parent link directly, the casts are noise: they clutter dozens of nearly identical setters and hide type mismatches the compiler could otherwise report. Sibling document roots for option-shared, bond option and CD have the same pattern. I want these setters to call setParent on the typed value directly, with no change in behaviour.

Each setter in this document root follows one pattern. It stores the new value in the field, and only if the field is non-null it casts the value to ComplexDataObject and calls setParent(this, name), where the name is the element's own name, such as "basket" or "simpleIrSwap". The comment above the first hunk sets the contract. A null value only clears the field and makes no call on the object held before. The name passed to setParent must match the element's entry in NATIVE_ELEMENTS. I want to keep both rules exactly as they are.

The cast is the only thing I want to drop. For the call to compile without it, setParent has to be reachable through each field's declared type: AmericanExercise, Basket, BermudaExercise, Bond, Cash, Commodity, ConvertibleBond, Asset, Deposit, EquityAsset, EuropeanExercise, ExchangeTradedFund, Exercise, Future, FxRateAsset, Index, Loan, Mortgage, MutualFund, Product, RateIndex, SimpleCreditDefaultSwap, SimpleFra and SimpleIRSwap. These are probably all subtypes of ComplexDataObject already, which is why the cast always succeeded. Still, I need to confirm this for each type, especially the abstract ones like Asset, Exercise and Product, because an interface or abstract base that doesn't declare setParent would make the plain call fail to compile.

I could have left the casts and only tidied the formatting, or added a helper that takes Object and casts inside it. I reject both. A helper keeps the unchecked conversion in one place but makes it easy to pass a value of the wrong kind. Calling setParent on the typed field lets the compiler do the check the cast was silently skipping. If some type ever stops being a ComplexDataObject, the build fails at that setter instead of throwing ClassCastException at runtime. The call is the same method on the same object, so behaviour does not change.

As for edge cases, the null guard stays in front of every call, so a null argument still only clears the field and never reaches setParent. Each setter still passes its own element name, and I need to keep each name string exactly as it is so it keeps matching NATIVE_ELEMENTS. Fields of the general type Asset, such as curveInstrument and underlyingAsset, can hold any asset subclass. That works the same as before, since dispatch goes to the runtime object either way. The setElement method between the two groups of setters is not part of this cleanup.

The same redundant cast appears in the sibling document roots, including the option-shared, bond option and CD ones, with setters for americanExercise, basket, bondOption, creditDefaultSwap and others. I plan to apply the same cleanup there so all the generated roots stay consistent. Other document roots may have the pattern too and still need a look. Once the casts are gone, the ComplexDataObject import in these files may become unused. I need to check each file and remove the import where nothing else refers to it.

A test should pin down the behaviour that must survive. Setting a non-null value on each setter should leave that object's parent as the document root, under the element name that matches NATIVE_ELEMENTS. Setting null should clear the field and make no call on the previously held object. One subclass case, such as passing a Bond to setUnderlyingAsset, should still get its parent set. Beyond that, a clean compile of every touched document root is the main check that each declared type really exposes setParent.